This template detail screen no longer builds against the project's current libraries and package layout. It still imports SpHelper and ImageLoader from the old utils package. It drives ImmersionBar and the SlidingTabLayout through short, unclear method names that the current versions do not expose. I want the screen to compile again and to look and behave as before: the same transparent status and navigation bars in day and night mode, the same dark-font choice, the same colours, insets and keyboard handling when the status bar colour changes, and the same tabs bound to the pager.

Today the activity sets up its bars in two places. initStatusBar branches on SkinManager night mode and chains ImmersionBar.o0(this) through j0/g0/O/F. setStatusBarColor(int) chains i0/i/h0/O/Q/F, using color_181920 for the navigation bar at night and white by day. The tab setup calls tabLayout.r(viewPager, titles). None of these short names resolve any more, and the SpHelper and ImageLoader imports point at packages that are gone. Those classes now probably live in storage and util. I will still check that each one keeps the same static methods this file calls.

I will map each call to the library's named method by what it does at that spot in the chain. o0 becomes with and F becomes init. O becomes navigationBarColor and g0 with a colour resource becomes statusBarColor. j0 with a boolean and a float becomes statusBarDarkFont(false, 0.5F), and i0 becomes statusBarDarkFont. i becomes fitsSystemWindows, h0 becomes statusBarColorInt because it takes a raw int, and Q becomes keyboardEnable. The day branch of initStatusBar needs care. It passes isStatusBarDarkFont() to g0, which is a boolean, so it has to map to statusBarDarkFont and not to statusBarColor. Only the call after it is the transparent status bar colour. For the tabs I am not keeping a list overload or a small adapter of my own. setViewPager takes a String array, so I convert with titles.toArray(new String[0]). That matches what the other screens in this migration do.

There is a tab edge case to check. SlidingTabLayout probably refuses an empty title array, and the titles probably need to match the adapter's page count. So titles and fragments must stay the same length, and the existing guard around this block still needs a look. Other activities need the same import and API updates. A test should pin down three things: that the status bar font and bar colours match in both skin modes, that setStatusBarColor still applies fitsSystemWindows and keyboard handling, and that the tabs show the titles and open on tabIndex.